Unit-conversion factors are hard-coded as bare literals all over the app. Examples are metres to km, miles and nautical miles, m/s to km/h, mph and knots, and metres to feet. The same numbers repeat in distance, speed, altitude, elevation and navigation code and in the CFDM screen. They should come from one shared place so every screen converts consistently and a factor is maintained only once.

Right now CFDMActivity formats the TL, envelope and fixed distances from the Cdfm object by dividing each by a literal 1000 before passing it to getString. The same idea recurs elsewhere, with small variations. DistanceData writes 1000.f and 1000.0f, NavigationData writes 1000, mile factors appear as 1609.344f, AltitudeData and ElevationData multiply by 3.2808399, and SpeedData uses 3.6f, 2.2369f and 1.9438f. Nothing is wrong in any single spot, but the duplication invites drift. A typo or a differently rounded factor in one class would make two screens disagree.

I'll put the factors as named constants on a shared helper, ConversionHelper, and have every call site read from it. The other option is a conversion method per unit, but that would force rewriting each expression's shape. Constants keep each change to a literal swap. In this activity that means importing the helper and dividing by factorToKM in all three distance lines. One thing to check is the constant's type. Today some sites divide by an int 1000 and others by a float. If the constant is a float, probably any integer-typed getter result now divides in floating point. A test should pin down that known inputs, such as 3218.688 m giving 2.0 miles, still format as before.